The "my uploads" tab of the favourites screen should list the call-show videos the user uploaded, and tapping one should open the player without its upload button, since the video is already uploaded. The stored data for uploads and likes is changing shape, and the favourites screen test has to follow it. The test should also check that the upload button is hidden, so a regression would be caught.

The test seeds data through DataRepository.getInstance().addCustom and addLike. The repository now names the user's videos "uploads", stored under "call_show_uploads", and likes are toggled with a liked flag instead of only added. So the test's seeding calls have to become addUpload and setLiked(bean, true). The repository is no longer a final static created once. It is a public static instance made lazily in getInstance, and it caches catalogue pages and probably the liked list. State from an earlier test could therefore leak into this one, so setUp should reset DataRepository.instance to null after Home.setUp(). The next getInstance then starts fresh. It still reads preferences, so whatever Home.setUp does about clearing them still matters. I should check that.

Tapping an upload still opens CallShowDetailActivity with ex_from 4 and the bean in ex_video_data. It now also passes ex_show_upload as false. The test already asserts ex_from and the video URL for the first upload. It should also assert that ex_show_upload is false. The test reads it with a default of true, so a missing extra fails the check. The favourites-tab assertions stay as they are.